The Robolectric test classes for the settings, PIN, update and hub screens each repeat the same setup. They fetch the application, point `DeviceStatus.instance` at it and open the default preferences file by building its name by hand. Several tests also carry their own sleep-and-idle loops, each with a different bound, to wait for work done off the main thread. This copying makes the suite brittle and hard to read, and background work can spill into the next test. I want one shared way to get a clean app, its settings and a bounded wait, used by every test class.

Today `SettingsTest` has a `@Before` that takes `RuntimeEnvironment.getApplication()`, casts it to `DeviceStatus`, stores it in `DeviceStatus.instance`, and opens preferences named from `context.getPackageName() + "_preferences"` with `MODE_PRIVATE`. `PinTest`, `HubTest` and `UpdateTest` repeat the same three lines. `HubTest` even has a comment explaining why: `DeviceStatus` keeps the first application it saw. Every class has to remember that detail. If the preferences name or the singleton handling ever changes, each copy has to change with it.

The waiting is copied too. `subscriptionScreenShowsStoredPeriodAndLicenceAndBillingAnswersUnpaid` loops up to 100 times. Each pass sleeps 20 ms and idles the main looper, then it asserts that `mPriceY` shows the already-owned text. The update test does the same with a bound of 250. Because of the `Thread.sleep`, both methods must declare `throws Exception`. The waits differ only in their conditions, so the loop belongs in one place.

I plan to move this into a small test helper class in the main test package. It needs three parts. One part prepares the application and points `DeviceStatus.instance` at it. One returns that app's default settings preferences. One waits on a condition, idling the main looper between checks, and fails if the condition never becomes true. The wait helper should not throw checked exceptions, so the `throws Exception` clauses can go. It should take a supplier-like lambda, so that `() -> owned.equals(screen.mPriceY.getText().toString())` and `button::isEnabled` both fit.

In `SettingsTest` the `@Before` goes away. In its place come two final fields, `app` and `prefs`, built from the helper. Uses of `context` become `app`: the package name in the notifications intent, the `ComponentName` for `BootUpReceiver`, and the `PackageManager`. The unused imports for `Context`, `Looper`, `RuntimeEnvironment` and `Before` go away.

There is one thing to check. Field initialisers run when JUnit builds the test instance. Under `RobolectricTestRunner` I believe this happens after the sandbox application exists, which is what makes field initialisation usable. I still need to confirm this for the Robolectric version in use. Otherwise `freshApp()` could see a stale or null application.

The wait helper also needs a timeout long enough for the slowest current use. The update test was the longer of the two bounds. If the helper's limit is shorter, that test could turn flaky. When the wait fails, the message should make clear that the condition never held. A bare false assertion would not help.

The other test classes change the same way. `UpdateTest` uses the helper in its `setUp`. `PinTest` and `HubTest` switch to the field form. `HubTest` also uses the wait to make sure the splash screen's domain scan has finished before the test ends, so the scan cannot run into the next test. It also gets a helper for reading the next started service, in place of calling `shadowOf` on the application directly.

The assertions in `SettingsTest` stay the same. The notifications intent still carries the package name, the boot switch still starts checked, and the subscription screen still ends with `mPriceY` showing the already-owned text and `mPriceM` showing the error text. The old loop asserted the owned text after it finished. Now the wait itself has to fail when the text never appears, or that check would be lost. Running the whole suite in one JVM is the real test, because leaks from shared state only show up there.